Checkout's sale repository should be wired from the view-model factory against its current dependency shape. Right now the factory hands it a set of single-value lambdas: staff name, paper width, shop line, cashier name, store id, catalog store name and active shift. The sale flow also needs to know whether item notes are included, whether a shift is required, the cashier and receipt configuration, and the outlet name and branch. It needs to load cart state as well. All of these values must stay current at the time of each sale.

Today the CheckoutViewModel branch of PosViewModelFactory builds SaleRepository with settings, configStore and apiService. It adds the outbox engine and four DAOs. The rest are inline lambdas: catalog.storeName, several services.settings getters, and activeShift(sharedCartState). The sessionManager goes in as the printer. SaleRepository's constructor has moved on. It now takes appPrefs, secureStore and api as parameter names, and it groups what it reads into providers: item-notes inclusion, shift-required, cashier config, receipt config, outlet name and outlet branch. A receiptPrinter and a cartLoader replace the printer and the active-shift lambda. So this call site has to follow.

I will pass one supplier object per provider. Each is built with the factory itself and an integer selector (0, 3, 2, 5, 6, 7). A LoadCartStateJob built on the factory serves as the cart loader. The integer-selector form is unclear. I still need to check that each number reaches the intended value, and that the supplier reads it at call time rather than caching it at construction, as the old lambdas did. sessionManager stays as the printer, and the outbox engine and DAOs are unchanged. Any other SaleRepository call sites, probably tests, need the same update. A test should pin down that each provider returns the setting it is named for. It should also check that a sale with shift-required on and no open shift behaves correctly.